The toolbar-with-recycler layout binding, like its sibling binding classes, is written against short names whose meaning is unclear: a component type called f_2, an included-layouts type called i_2, and methods such as F, A, C, N, q, I and M. Readers cannot tell what each override does, and the class does not read as an ordinary data-binding implementation. It also does not answer field-change callbacks itself. I want it to speak the standard AndroidX data-binding API by name and to state plainly that field changes never affect it, while behaving exactly as it does today.

Today ToolbarRecyclerBinding takes an f_2 component and builds its five binding slots through ViewDataBinding.F. It overrides A, C, N and q. A reports whether dirtyFlags is non-zero. C sets dirtyFlags to 0x1L and calls super.I(). N accepts any variable id and stores nothing. q clears the flags under a lock. The private constructor hands bindings[3] and bindings[1] to the base class, keeps bindings[0] as rootLayout4, clears its tag, then calls M(root) and C(). Nothing here is broken at runtime. The trouble is that none of these names says what it does, so a reader has to work out each role from the method body.

Each short name matches a standard ViewDataBinding member: f_2 is DataBindingComponent, i_2 is IncludedLayouts, F is mapBindings, A is hasPendingBindings, C is invalidateAll, I is requestRebind, N is setVariable, q is executeBindings and M is setRootTag. I rename them in place. The bodies, the slot count of 5, the flag values and the viewsWithIds entries for ids 1 to 4 all stay as they are. I could add a comment next to each short name instead, but that leaves the class tied to names nobody uses, and the sibling bindings are moving to the standard names too. Renaming is the consistent choice.

Once the class extends the named API, it probably also has to implement onFieldChange, which is likely abstract in ViewDataBinding. This layout observes no fields, so the override returns false for every local field id. The other bindings in this set get the same override. Because these are @Override methods, every caller and the base classes ToolbarRecyclerBaseBinding and its siblings still need a check to confirm the renamed signatures line up. Any external code that calls A, C or N must move to the new names. Comments in sibling files that still refer to C() should probably be updated as well.

A test should build the binding on an inflated layout and pin down the following. hasPendingBindings is true right after construction and false after executeBindings runs. invalidateAll makes it true again. setVariable returns true for any id. onFieldChange returns false. The root view's tag is cleared, and the views found by Ids.footerLayout and Ids.secondaryToolbar reach the base class slots they filled before.